The generated proto model classes, such as PB_Practice$ScanPracticeReq, mark their fields with app.sdk.rpc.proto.ProtoField. The RPC layer probably expects its field annotation, f.b.e0.p.e, to carry the field ids. These models need to use that annotation, with unchanged ids, so their fields are encoded and decoded correctly.

Right now PB_Practice$ScanPracticeReq tags scanReq with id 1, bookId with id 2 and baseReq with id 255 through ProtoField. baseReq also carries @SerializedName("BaseReq") for Gson. The classes around it, such as PB_CommReq$LoadReq, PB_Base$BaseError and the stroke and bookmark models, follow the same pattern. Java has no import aliasing, so I can't just remap the name. I also don't want the serializer to look up two annotation types. Instead I'll switch the import to f.b.e0.p.e and write @e(id = n) with the same ids. The name e is unclear, but it is the type the runtime probably reads. I keep the Gson annotation as it is.

This only works if e has an int id element and runtime retention, so I still need to check that. Nested message types such as PB_CommReq$ScanReq and PB_Base$BaseReq have to move over as well. If any class keeps ProtoField, that nested message would silently lose its fields. A test should read each field's e annotation by reflection and confirm ids 1, 2 and 255. It should round-trip a ScanPracticeReq through the codec and assert that no class still imports ProtoField.